The category helpers are reached through the static-style CategoryUtils object. Callers have to write CategoryUtils.someCheck(category), which reads awkwardly in Kotlin. The helpers should become top-level extensions in the util package, so callers can write category.someCheck(). Every existing call site needs to keep the same behaviour across the app.

SubcategoryTextCarrouselView calls the CategoryUtils object in two places. showSubcategories checks that the category has subcategories and that CategoryUtils.isSubcategoryFilterEnabled(categoryBO) is true. shouldHideImageInBubbleFilter calls CategoryUtils.hasBubbleFilterWithoutImage(categoryBO). The same pattern appears elsewhere. SearchViewModel uses CategoryUtils.getFakeFavorite on a list of categories, and DefaultProductRelatedView uses CategoryUtils.reverseRelatedOrder. Since the helpers are moving to top-level extension functions in es.braratra.elvatec.util, each call site has to swap the single CategoryUtils import for the specific functions it uses and call them on the receiver. This file already imports filterOutHiddenCategories that way, so the style fits. I'd rather convert every caller than keep thin delegating wrappers on the object, which would leave two ways to do the same thing.

The logic should stay identical, because only the call syntax changes. The hasSubcategories() check still runs first through &&, and both methods stay protected open so subclasses can still override them. I still need to grep for any other CategoryUtils references in files I haven't opened, including Java callers, which would need the generated file-class name. Any existing tests on the helpers should keep passing once they use the receiver form. A test on the carrousel can pin down that subcategories are hidden when the filter flag is off.